The add-work-type screen in the human-resources section is blank today. It shows an empty page with no title and no way to enter anything. When the work-type list lacks a trade, a user has no way to add it for everyone to pick. The screen should be titled 添加工种 and ask for a work-type name. It should refuse an empty name, send the new type to the server, report the server's message, and close once the type is accepted.

Right now AddWorkTypeActivity returns R.layout.activity_blank and its initData does nothing, so opening it gives an empty page. The activity needs its own layout, activity_add_work_type, with an et_name input and a tv_submit button. That layout probably has to be created with those ids. I'll bind them with ButterKnife and set the title through initTitle, the same way the sibling company-auth and address-select screens are being filled in. On submit I trim the text and stop with 请输入工种名称 if StringUtils.isEmpty says it is empty. Otherwise I put it under "workName" and call HttpUtils.addWorkType. That method probably doesn't exist yet and needs to be added to HttpUtils along with its endpoint. The "workName" key also needs checking against the server contract.

There is only one request here, so I'll write an inline MyCallBack rather than the small abstract Callback helper that AuthCompanyActivity uses for several calls. On success it toasts msg and finishes. onError toasts msg, and onFail shows R.string.service_error. A test should check that blank or whitespace-only input sends no request and that success closes the screen. It should also check that an error keeps the screen open with the message shown.